The dashboard fragment's code is harder to read than it needs to be. Every view lookup carries an explicit cast the compiler no longer needs. Several locals have misleading or meaningless names: a filtered vendor copy is called `song`, vendors are called `obj`, the dialog is `fragVod`, and the pixel result is `fpixels`. This is part of a readability cleanup across the app's screens. I want the fragment to read clearly, with names that say what they hold and no redundant casts. The behaviour of the vendor list, the map, the dialogs and the pixel conversion must stay exactly as it is.

Right now `findView` assigns each field through `findViewByIds` with an explicit cast: `(LinearLayout)`, `(TextView)` or `(CheckBox)`. `onMapReady` does the same for `MapWrapperLayout`, and `showDetailsDialog` casts every `dialog.findViewById` result to `CustomTextView`, `CircleImageView` or `ImageView`. The casts only make sense if the lookups return a plain `View`. I expect `findViewByIds` in the base fragment to be declared generic over its return type, so the assignment target alone is enough. That still needs a look in `BaseFragment` before I drop anything. The same goes for `Dialog.findViewById`: it is generic only on newer SDK levels, so the project's compile SDK has to be checked too.

The naming problem sits mostly in the vendor-filter callback. It pulls `filterVendors.getVendorList()` into `arrayList` and loops over it with `obj` as the element. It copies name, address, phone, image, id, email, latitude and longitude into a fresh `Data_FilterVendors` called `song`, then appends that to `allVendorList`. `song` looks like a leftover from unrelated code and tells the reader nothing. I'll call the source list `vendorList`, the element `fetchedVendor` and the copy `vendor`. That keeps "what came from the server" apart from "what we store". In `getInfo` and `showDetailsDialog` the `obj` local also becomes `vendor`. In `showVendorDialog`, `fragVod` becomes `vendorsDialog`, matching its type.

I'm deliberately not restructuring anything while renaming. The copy loop could be replaced by adding the fetched objects directly. The linear search in `showDetailsDialog` could stop at the first name match instead of continuing, so the last match wins. Both would be behaviour changes hiding inside a rename. The existing comment says the caller has already emptied the list and only the shown fields are copied, and I leave that contract alone. In `getPixelsFromDp` the temporary `fpixels` adds nothing, so I return the expression directly. The arithmetic, density times dp plus 0.5 truncated to int, stays identical.

There are a few edge cases to watch. If any lookup target is declared with a narrower or wider type than the old cast, the generic inference picks the field's declared type. So each field's declaration should match what the old cast said, or the runtime `ClassCastException` behaviour could shift. The `(ViewGroup)` cast on the inflated `infoWindow` has to stay, because `LayoutInflater.inflate` returns `View` and is not generic. In `showDetailsDialog`, `vendor` is still initialised to null and assigned inside the loop, exactly as `obj` was.

Other screens get the same treatment in this pass. The edit-profile fragment, the login, confirm-email and user-selection activities and the rest probably all drop their `findViewById` casts. In the login activity, the sign-up click handler, misleadingly named `onSignIn`, gets renamed so the name matches what it starts. I'll grep for any remaining references to renamed private methods. Fields and public methods keep their names, since other classes may use them.

Since the intent is purely readability, the main check is that the project compiles cleanly. After that, a manual pass over the flows: filter vendors and confirm `allVendorList` fills and markers appear, pick a vendor in the dialog and confirm `Vendor_ID` and `tvVendorsNames` update, and tap a marker to open the details dialog. A small unit test on `getPixelsFromDp` with a known density would pin the rounding. Nothing observable should differ.